In the level editor, big 2x2 tiles on a stored level come apart when you edit near them. If you erase a cell that a big tile covers before you have drawn or filled anything, only that one cell is cleared and the big tile's anchor stays in place. Filling empty space paints red over the empty cells hidden under big tiles. Filling with a big tile stamps overlapping copies, one on every cell. Big tiles should stay whole, or be removed whole, under erase and fill.

In DrawView the erase branch clears the touched cell. It then clears any big-tile anchor to the left, above, or above-left whose footprint covers that cell. It reads those neighbours from mBoardArray, but it never refreshes that field. It depends on whatever the last draw or fill left there. On a freshly opened stored level that is still null. The lookup throws, the empty catch swallows the exception, and only the touched cell is gone. The fix is to fetch mBoard.getBoardArray() at the top of the try, the same way fill already does. Then the neighbour check sees the current board, including tiles that were loaded and never drawn.

Fill has two separate faults. The flood fill compares only types. Under a big tile, the three filler cells are type 0, the same as real empty space, so the fill goes straight into a big tile's footprint. I'll make the recursive fill refuse any cell that has a big-tile anchor left, above, or above-left of it, using the same neighbour rule erase uses. The second fault is filling with a big tile selected. That would write an anchor on every cell of the region, and those 2x2 footprints overlap. I could try to tile the region in 2x2 blocks, but regions have arbitrary shapes. It's simpler to say big tiles are placed only in draw mode and skip the fill branch when isBigTile(mSelectedColor) is true. I'll update the comments to match.

The test saves a level with big tiles at (2,2) and (6,6), then opens it in the editor. Erasing (3,3) as the very first action must clear the anchor at (2,2). Filling red from (0,0) must colour (0,0) but leave (7,7) at 0. Filling those red cells with a big tile must not write type 97 into (1,0).